While an item is being moved on the home screen, the move overlay takes every touch. That means the user cannot swipe sideways to reach another page and drop the item there. Items can only be moved within the page that is showing. Outside move mode, the workspace should also let a sideways swipe move to the next or previous page. In move mode, a horizontal swipe across the overlay should bring the neighbouring page into view once the finger lifts. Taps on drop cells should keep working as they do now.

At present the item move overlay's onTouchEvent returns true for every event, and onControllerInterceptTouchEvent returns false. Every touch on the overlay is therefore swallowed. Nothing ever reaches the workspace, so a sideways drag does nothing. Page changes while an item is being moved need to be handled by the overlay itself.

I'll override onInterceptTouchEvent. It records downX and downY on ACTION_DOWN and resets a swipingPage flag. On a MOVE, the gesture counts as a page swipe once the horizontal travel exceeds the ViewConfiguration scaled touch slop and is larger than the vertical travel. Once set, the flag stays set until the next down. Returning the flag lets the overlay steal the gesture from whatever child cell view is under the finger, while taps and vertical motion still reach the children. In onTouchEvent, on ACTION_UP while swiping, I pick a direction from downX minus the lift x, flipped for RTL layout. Then I call the workspace's snapToPage with currentPage plus or minus one. Snapping on lift, rather than following the finger, matches the workspace's own home swipe. That swipe is probably gaining a similar page case that snaps on lift. Whether snapToPage clamps out-of-range indices at the first and last page still needs a look. ACTION_CANCEL leaves the flag set, but the next down clears it.

The workspace test swipes left and then right between two saved pages and checks which page is visible. The move test gains a second-page item and records the screen column. It should show that an item can be swiped to the second page and dropped there with the right screen stored.